The add/edit loan-owed screen has three problems. Typing just "." into the amount or rate field crashes the app instead of waiting for a valid number. When editing an existing loan and picking a new start date, the date-conflict check against the latest repayment gives the wrong answer: a valid date may be refused, or a conflicting one accepted, depending on what the previous pick left behind. Opening a record whose target account has been cleared also crashes. The screen should tolerate partial numeric input, judge each picked date on its own merits, and load without a target account.

The text watcher bails out when the rate text is empty, then calls Double.valueOf on the raw amount and rate strings. The comment already admits that limitDecimal can leave a lone "." behind, and Double.valueOf throws NumberFormatException on that, which kills the activity. I don't want to rebuild the input filtering here. A half-typed number like "." is a normal moment in typing, so the right reaction is to skip the preview update until the text parses. Catching NumberFormatException around the two parses and returning does that without touching the filter.

The date picker is the real bug. In edit mode it subscribes to getLatestLoanOwedCharge, and the consumer sets hasDateConflict. But right after subscribing, the same method reads hasDateConflict and either returns or falls through to write the date into the TextView and loanOwed. That read happens before the callback has run, so the decision is based on the previous pick's result. On top of that, the branch where the latest charge is on or after the picked day returns early without touching hasDateConflict, so a stale true from an earlier pick stays in place. That mix explains both wrong rejections and wrong acceptances.

The synchronous check can't be fixed where it is, because it runs before the data arrives. I could try to block on the result, but that would freeze the UI thread on a data query. Instead, in edit mode I'll always return right after subscribing and apply the date from inside the consumer. That covers both paths: the on-or-after branch, where I also reset hasDateConflict to false, and the end of the consumer when hasConflict is false. The code that applies the date is the same as what the non-edit path does inline, so I'll pull it into a small helper. The helper sets the date_start text, calls setLoanOwedDate, and refreshes the interest preview. Since the consumer now touches views, I'll add the project's thread-change transformer, JZApp.workerSThreadChange, to the chain. It probably runs the query on a worker thread and delivers on the main thread, but I should confirm that before relying on it. The non-edit path keeps its inline code.

In the helper I parse the current money and rate fields myself, treating empty as 0, because the callback can fire while either field is blank. A field holding only "." would still fail to parse there. I should check whether that can happen at that point or guard it the same way. When the query fails, the error consumer logs and the date is not applied. That seems acceptable, but I should check what that consumer does beyond the log. The conflict dialog path, where hasConflict ends up true, keeps its behaviour and leaves the old date in place.

When loading the account name, the code reads loanOwed.getTargetFund().getFundId() right after logic that can set the target fund to null. I'll wrap that whole addDisposable subscription in a null check. If there is no target fund, the selector's default fills the account views. I still need to verify that the default really leaves sensible text and an icon there.

Tests should cover typing "." and then digits into amount and rate without a crash, with the preview updating once the input parses. In edit mode, picking a date on or before the last charge should apply it even right after a conflicting pick, and picking a date after a charge should show the conflict and leave the date unchanged. Finally, opening a record with a null target fund should not crash.